Calling hashCode on the args of PaymentSuccessRoute throws a NullPointerException when paymentResult or paymentType is null. Only paymentMap is null-checked today. hashCode should accept null in every field, so that args built with missing values can still be hashed, for example as map keys or in comparisons.

The args hashCode starts from result at 0. It null-guards paymentMap by using 0 when the map is null. It then calls paymentResult.hashCode() and paymentType.hashCode() directly, and the comment says plainly that those two must be non-null. Any instance with either field null therefore throws as soon as it is hashed, for example when it goes into a HashMap or HashSet or is compared through a hash-based structure. I use the ternary pattern that paymentMap already uses for the other two fields, contributing 0 when a field is null. That keeps the 31-multiplier chain and the order of the fields unchanged, so non-null instances hash exactly as before. Objects.hash would also handle nulls, but it gives different values and does not match the style of the existing code. I also update the comment so it says all three fields are null-checked.

I still need to check that equals in the same class handles null paymentResult and paymentType consistently, because a null-tolerant hashCode is of little use if equals still throws. Tests should cover hashCode for each field being null on its own and for all three null together, with no exception in any case. They should also check that two args with identical null fields have equal hashes, and that a fully populated instance keeps its previous hash value.